In the close-shot setup of BattleCameraSequence, the local variable that holds the focused Pokémon's position is named `randomTargetCenter`. Nothing about that value is random. It is always the position of the chosen focus Pokémon. The misleading name makes the orbit and slide camera setup harder to read and suggests behaviour that does not exist. I want the variable to have a name that says what it actually holds. Behaviour must stay exactly the same: the same center, orbit height and camera candidates as today.

The method reads `focusPokemon.getPosition().getSecond()` into a local called `randomTargetCenter`. It uses that value in two places. First, it computes `orbitHeight` as `Math.max(1, ceil(profile.cameraHeight() - center.y))`. Second, it passes the value as the center argument to two `RotationalMovement` and two `SlideMovement` candidates when those angles are allowed. The duplicated candidates differ only through whatever randomness the movement classes apply internally. The position itself is deterministic, so the word "random" in the name is wrong. It probably misleads readers into thinking a random point is picked here.

My fix is a pure rename to `focusCenter`, which matches the neighbouring `focusPokemon` and `focusEntity`. I could instead call `focusPokemon.getPosition().getSecond()` inline at each use. I'm not doing that because it repeats the lookup five times, and holding one stable value makes it clear that the height calculation and every candidate share the same center. I'm also leaving `battleCenter`, `profile` and `orbitRadius` untouched. Their names already match their meaning.

Since the variable is a method-local, no other file references it. Renaming every occurrence inside this method is all that's required. I'll check that no later code in the same method, beyond the split-shot branch, still uses the old name, because the compiler would reject a missed reference. No test should need to change. The thing to confirm is that the chosen camera center and the orbit height are the same as before for a given focus Pokémon. The same number of rotational and slide candidates should also be produced under the same `isAllowed` conditions.